Two screens cannot be reached from the app's navigation host today: the open-source licenses screen and the in-app feedback flow. Navigating to either route goes nowhere because the host has no entry for them. Both should open from the rest of the app the way other screens do, so users can see the licenses and send feedback.

AppNavHost builds the graph from a list of route(...) calls, for example RemindersNavSpec, SelectPlanDestination with ViewModelComposables.navComposable, ZaldeLorSpec, and JalnoRelRoute. Nothing is registered for the licenses destination or the feedback action. Those screens probably already exist in their own modules, each with a spec and a content lambda. Until they get a route entry here, navigating to them cannot resolve.

I'll follow the patterns already in the file. LicensesDestination takes no parameters, so I can pass the navigation package's routeLambda straight in, the same way ZaldeLorRouteContent.content is passed. The feedback content needs the navigator, so it goes inside a trailing lambda built from RouteContentLambda(navigator) and invoked with (this, it), as the reminders entry does with parentViewModel. FeedbackAction is a constructor call rather than an object, so I should check that a default-constructed instance gives the route pattern the host expects.

The change needs new imports for LicensesDestination, routeLambda, RouteContentLambda, and FeedbackAction. A navigation test should check that both routes resolve and render inside the host. It should also check that the feedback screen's back or close action reaches the shared navigator.